On the add-card step, when every field but the card number is already valid and the user then corrects the number, the number field keeps its old error message even though the card is now valid. All messages should clear once the card validates, and the user should still reach the email step.

In CardFormViewModel, validationResult comes from validateAndUpdateCard passed through onlyLeft() and then observeOn(uiScheduler). As I read it, onlyLeft passes on only Left values, the validation failures. A fully valid card produces a Right, so validationResult emits nothing at that point. The screen keeps the errors from the last Left. Each field that becomes valid while others are still invalid gets cleared, because a new Left arrives without it. When the last flagged field becomes valid, no such Left arrives, so its message stays. I want validationResult to emit on every result, so I am switching to mapToLeftOption. It probably turns a Right into an empty Option that the view reads as "no errors". I will also check that whatever subscribes to validationResult handles the Option type. The doc comment says both outputs share one chain through share(), so updateCard should still run at most once per submit, and I will confirm that still holds.

The existing test in CardAndEmailStepTest already checks that typing a valid cardholder name clears that field's error. I am extending it. After a valid number such as 4242424242424242 is entered, the test checks that getError() is Option.None.INSTANCE for the name, number, expiration date and cvv fields. It then clicks the next button and waits for fragment_add_email_input to appear, which confirms that clearing the errors does not stop the valid card from moving the user on.